The result screen's layout, activity_result, has no data-binding mapping. Binding a view of that layout, or resolving its "layout/activity_result_0" tag, returns no ActivityResultBinding. ResultActivity and the blood-approval tests that reach its "恭喜您，认证成功" screen need it bound like the other activity layouts.

The DataBinderMapper dispatches on layout id. For activity_reset_password it binds to ActivityResetPasswordBinding and for activity_safekey_setkey to ActivitySettingSafeKeyBinding, but it has no case for activity_result. There is a second lookup that maps tag strings such as "layout/activity_newlogin_0" back to layout ids by switching on the tag's hash code. It has no entry for "layout/activity_result_0" either. So any attempt to bind the result layout probably falls through and yields nothing. The fix is to register the layout the same way every other layout is registered, not to special-case it in the activity.

Two things need adding. One is a case for cn.fenrivo.blood.R.layout.activity_result that returns ActivityResultBinding.bind(view, bindingComponent), placed in order between reset_password and safekey. The other is a hash case, -1122809831, that confirms the tag with equals before returning the layout id. That equals check matters because hash codes can collide. The hash constant must really be the hashCode of "layout/activity_result_0", which I still need to verify. The ActivityResultBinding class has to exist with that name. A test should open the form, commit, and get a ResultActivity that shows "恭喜您，认证成功".